The interstitial callback adapter in app.preview extends an unclear base class, g5.h_2, and overrides methods named only a, b and c. No reader can tell which of them handles dismissal, show failure or a successful show. It should use the real Google Mobile Ads full-screen callback types and event names, so the ad-handling behaviour is readable and stays in line with the other ad code.

Today InterstitialCallbackAdapter extends g5.h_2. In a() it clears adapter.adapter.interstitialAd and resets MyApplication.isAdShowing. In b(com.google.android.gms.ads.a_2) it clears only the ad. c() is empty. The doc comments on a() and b() are the only clue to what those methods mean; c() has none. AppOpenAdCallback, the AppOpenManagerTest fake ad and the activities are moving to the named SDK types as well, so this class has to follow. Otherwise the ad objects would receive a callback of the old base type, which probably no longer matches.

I plan to extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. That includes the failure case, which leaves isAdShowing unchanged, as the existing comment says. I will keep @Override on each method, so a wrong signature fails to compile and cannot silently stop the method from being called. A test in the style of AppOpenManagerTest should pin down two things: dismissal clears the ad and sets isAdShowing to false, and show failure clears only the ad.